The factory that builds ShowSessionTimeReminderUseCase is typed against a provider interface and a StateFlow type from packages whose origin is unclear (fe and th). They do not match what the SDK component now hands to its factories: javax.inject providers and the kotlinx coroutines StateFlow. The factory therefore cannot take the component's providers or pass along the real config flow. It should accept and expose the same standard provider and flow types as the rest of the SDK's dependency graph. The session-time reminder use case must keep being constructed exactly as it is today.

Today this factory implements LazyProvider from a package named fe, and it holds seven LazyProvider fields. One of them is typed as LazyProvider<StateFlow<PlayspanConfig>>, where StateFlow comes from a package named th. What those two packages are is unclear. The class comments describe the behaviour. Building the factory calls no provider, nulls are not checked and only show up inside get(), and each get() resolves all seven providers and builds a fresh use case with nothing cached. The config provider supplies the flow object itself, and that flow goes to the use case unchanged.

The problem is a type mismatch with the code around this factory. The component builder is switching to javax.inject.Provider, Dagger's DoubleCheck and InstanceFactory, and kotlinx.coroutines.flow.StateFlow. Its sibling factories, UpdatePlayspanUseCase_Factory and HandlePlayspanErrorUseCase_Factory, are switching to javax.inject.Provider too. A factory that only accepts the fe LazyProvider cannot receive those providers. A StateFlow from th is also probably not the type that ShowSessionTimeReminderUseCase's constructor expects for the config flow, so passing the flow through would not line up either. That constructor signature still needs a look.

One option is to leave this class alone and wrap each javax provider in an adapter at the component level. That would add a layer to every binding, and the th StateFlow mismatch would remain. Since the component and the neighbouring factories are moving to the standard types anyway, I would rather retype this factory directly. The implemented interface, all seven fields, the constructor parameters and the static create() parameters all become javax.inject.Provider, and StateFlow comes from kotlinx.coroutines.flow. The only behaviour change is which types get accepted. The constructor still just assigns the fields, and create() still forwards its arguments to the constructor in the same order.

The edge case I care about most is the config flow. The whole point of that provider is that the use case observes a live StateFlow<PlayspanConfig>. After the switch it has to be the same kotlinx StateFlow type the component binds through setPlayspanConfigFlow, or the use case would end up holding a different flow object. Null handling stays lazy: a null provider still fails only when get() runs, and I am not adding checks, because the comment documents that behaviour. The no-caching behaviour should also stay. Any scoping belongs to the component's DoubleCheck wrappers, not to this factory.

Beyond the files already moving, every other factory and members injector that still refers to LazyProvider, or to the flow types from these unclear packages, needs a look, along with the component's wiring of this factory. The generic parameters must match exactly, or create() calls will stop compiling. The AddFinancesToTimeReminderUseCase and GetGamingSessionPopIntervalUseCase factories are likely candidates, since their outputs feed this one.

A test should build the factory through create() from plain javax providers and check three things. First, get() returns a new ShowSessionTimeReminderUseCase on every call. Second, the StateFlow<PlayspanConfig> the use case receives is the same instance the provider returned. Third, constructing the factory calls none of the providers. It would also help to build the full SdkComponent and resolve this use case, which confirms the component's bindings fit the new parameter types.